IntSequence and IntList run on the project's own int iterator, range iterator and int-array helper. The Lightweight-Stream-API library (com.annimon.stream) already provides all three. Because of this duplicate code, our int sequences cannot be passed directly to code that expects the library's PrimitiveIterator.OfInt. I want int sequences and int lists to expose the library's iterator type, so they work with library streams and we stop maintaining parallel iteration code.

IntSequence currently holds a home-grown IntIterator. The empty constant is an anonymous IntIterator, ranges use IntRangeIterator, toArray goes through IntIterators.toArray, and boxed() builds a Stream from both the cleanup holder and the iterator. IntList's iterator() also returns an IntIterator. I will switch the field, both constructors and the EMPTY instance to PrimitiveIterator.OfInt. Ranges will use the library's IntRangeClosed, and toArray will delegate to Operators.toIntArray. boxed() becomes Stream.of(this.iterator), since OfInt is already an Iterator<Integer>. IntList's iterator() must return the same library type. Its lengthOf override becomes arrayLength, which probably tracks a matching rename in ChunkedBuffer that I still need to confirm.

The range factory already returns ofSingle when start equals end, so IntRangeClosed must include both endpoints the way the old range did. A test should check both bounds and any ordering guard earlier in that method. boxed() no longer passes the cleanup holder, so the javadoc's promise that the stream shares cleanup needs a look against how Stream closes. A test should confirm that consuming the boxed stream also advances the sequence, and should check what closing either one does. Other callers of IntIterator, IntRangeIterator and IntIterators probably need the same migration before those types can go.